YouTube Shorts in the attachment pager open in the regular video player instead of as Shorts. A YouTube link whose ID can't be extracted also gets passed along as a missing ID. Separately, the pager can crash when it builds a page for an attachment type it doesn't render, because no view is produced. Shorts should open as Shorts, links without an ID should do nothing, and unsupported attachments should show an empty page instead of crashing.

The Shorts check is broken. In `onYouTubeClick` and `onYouTubePlayClick` I extract the ID with `extractYouTubeId` and then pass that ID to `isShortsUrl`, which looks for "u/" or "shorts/". The regex lookbehind stops at "shorts/", so the captured ID never contains those substrings. That means every link takes the `openYouTubeVideo` branch. The fix is to pass `attach.url` to `isShortsUrl` and keep the ID only for opening. The parameter is still named `videoId`, so I'll at least update the comment to say it checks a URL. A null ID currently flows on to the open functions, so I'll bail out early with `?: return`. I'm also switching the matcher input to `youTubeUrl.orEmpty()` so a null URL just fails to match.

In `instantiateItem`, `view` stays null for attachment types that aren't handled. Right now it adds the view only when it's non-null and then returns `view!!`, which throws. I considered returning early or filtering those attachments out of the adapter. That would change counts and positions, which other code probably depends on. A plain `View(container.context)` used as a placeholder keeps the page count stable, and it gets added and returned like any other page. `destroyItem` should then remove it like other views, though that's worth a look.

Tests should check that a /shorts/ URL routes to the Shorts opener and that a watch?v= URL routes to the video player. They should check that a URL with no ID, or a null URL, opens nothing. They should also check that an unsupported attachment yields an attached, non-null page.